If a bytes field on a generated message is set from a ByteBuf whose readerIndex is not zero, the message reads the wrong bytes. This shows up in the getter, in the JSON output, in the text-format output and, for some messages, in serialization. Such a message should behave exactly like one set from the equivalent byte array: its content is the buffer's readable bytes. Otherwise equality checks and encoded output silently differ.

In GetListOfEntriesOfLedgerResponse, when availabilityOfEntriesOfLedger holds a caller-supplied buffer (availabilityOfEntriesOfLedgerIdx is -1), the getter returns availabilityOfEntriesOfLedger.slice(0, availabilityOfEntriesOfLedgerLen). The JSON writer and the text-format writer also read from offset 0. The length is probably the buffer's readable byte count taken at set time. So a buffer that has had bytes skipped yields data shifted toward its start, and it may include bytes the caller meant to drop. The fix is to use availabilityOfEntriesOfLedger.readerIndex() as the start in all three places, which keeps the buffer shared without copying. I could copy the readable bytes into a fresh buffer in the setter instead, but that adds an allocation that the zero-copy path avoids.

The same pattern appears in ReadResponse, ReadRequest, AuthMessage and WriteLacRequest. In AuthMessage the serialize path writes with writeBytes(payload, 0, …), so it needs the same correction. Other generated messages probably need a check as well, and the serialize path here still needs a look. Tests should set a field from a buffer with skipBytes applied. They should then assert equality, identical toJson or toTextFormat, and identical toByteArray against the array-set equivalent.